KioskDevice no longer compiles. The ExternalDevice base class now declares its type, connection type, icon resource, functions and status as abstract Kotlin properties rather than getter functions, and KioskDevice still overrides the old methods. It should implement the same members in the new form, returning the same values as before.

KioskDevice currently overrides getIconResource, getFunctions, getConnectionType, getType and getStatus as functions. Those return R.drawable.customer_display, emptyFunctions, CONN_EXTERNAL, TYPE_KIOSK and kioskStatus. The base class now declares iconResource, functions, connectionType, type and status as abstract vals, and the annotations are moved to the getter targets. So these function overrides no longer match anything in the base class, and the compiler rejects them.

I'll override each one as a val, keeping the same values. The constants can be plain initialized vals. Status needs a custom getter that reads kioskStatus each time. That way, if kioskStatus is reassigned, callers see the current object and not the one captured at construction. Sibling devices such as DeliveryPhoneAppExternalDevice take the same getter approach. showAlert stays a function because the base class still declares it as one. Other callers that invoke getStatus() or getType() in Kotlin will need a look. A check should confirm that status reflects updates to kioskStatus and that type still equals TYPE_KIOSK.